The profile lookups in the call code check the response code against a hard-coded 200 in several places. This magic number should give way to the project's shared definition of a successful HTTP code, so success checks stay consistent and readable across the call module without changing behaviour.

In CallUtil the user-info callback builds a PersonInfoData only when response.code equals a literal 200 and the body is non-null. Otherwise the callback gets null. CallEventDispatcher repeats the same literal in both its receiver and caller lookups. The common http package already exposes HttpCode. I'll use its success constant rather than leaving bare numbers or defining a local constant here, which would just add another copy of the same value. The replacement has to mean exactly 200, so the condition and the null-body handling stay the same.

I'll add the HttpCode import here and in the dispatcher and swap all three comparisons together so no literal is left behind. Other files may still compare against 200 and probably need a look. Behaviour doesn't change, so a test should only pin down that a 200 response with a body builds the profile, and that any other code or a null body still yields null.